The comment list tests cover a reply that asks for login, is posted and then shows up in the list. Nothing covers a reply whose answer comes back after the user has already closed the live page. That late answer should not reload or touch the closed list, and the app must not crash. The reply box should still behave as if the answer arrived: its text is cleared. Closing a screen mid-request is common on a slow network, so this needs a test. The existing reply test's inline search for the first comment entry should be tidied while I'm here.

Right now openComments builds the LivingPicListItemDetailActivity from a SeeLiving intent and sets it up. It hands the controller straight to screens.keep, which presumably takes care of teardown. It then walks the support fragment manager to find the CommentListFragment. The test never gets the controller back, so it cannot close the screen itself. In the reply test, the search for the first NewsComment.ListEntity in the list adapter is an inline loop with a break, and it clutters the test body.

The case I want to cover needs the controller in hand, so I'm splitting openComments into parts. A commentScreen(rootId) helper builds and sets up the activity and returns the ActivityController without keeping it. A comments(page) helper finds the fragment. openComments becomes comments(screens.keep(commentScreen(rootId)).get()), so the existing test behaves exactly as before. I'm choosing this over adding a flag to openComments, or reaching into screens to pull a controller back out. The new test owns its screen's lifecycle, because it destroys that screen itself. Passing that screen to keep as well would probably risk a second destroy. I'm also pulling the adapter loop out into a small first(fragment) helper, which returns the first ListEntity or null. Both tests use it.

The timing is the tricky part. The reply must be in flight when the screen closes, and the answer must land only after destroy. StubServer lets me save the current submitComment handler and route a wrapper in its place. The wrapper waits on a CountDownLatch with a 10-second cap, then delegates to the saved handler. The test marks the user as logged in through ReaderApplication.getInstace().isLogins. It clicks reply on the first comment, types "会后再看" into the dialog's EditText and presses the dialog's Button. Then it runs screen.pause().stop().destroy(), releases the latch, and waits for the input text to become empty. The empty text is my signal that the answer was received and handled. The cap matters because, if the latch is never released, the server thread should not hang forever.

The finally block must count the latch down again and put the original submitComment handler back. Otherwise a failure partway through leaves a blocked thread, or a wrapped route that later tests would hit. Calling countDown twice does no harm. I keep a reference to the EditText from the dialog before closing the screen, because the dialog goes away along with the activity.

What the test pins down is that the late answer is still processed, so the input is cleared. It also pins down that handling it does not blow up against a destroyed fragment. The final assertion is an empty input, with a comment noting that the answer came and reloaded nothing. Whether the fragment code itself already guards its reload against a detached state still needs a look. If it doesn't, this test should fail with a crash in the callback, and the guard belongs in CommentListFragment.

I'm also adding imports for ActivityController, CountDownLatch and TimeUnit. Nothing else in the class needs to change. The helpers are static, except where they rely on the instance field screens, and that happens only inside openComments.